The balance calculation task hands its result back as a BalanceResult. That object is not the adapter the summary screen actually uses to display category rows. The task should produce the summary's category adapter directly, so the fragment can show the computed list and totals without an extra conversion step.

Right now BalanceCalculationTask fills its public result field with a BalanceResult. It builds that object from the fragment, its activity, the mode, the list, the date range, filter, currency and the two totals. This happens in two places. The first is the early return when ids is empty, which passes the flat sorted categories. The second is the end of call(), which passes displayList with its optional sub-rows. In both cases the consumer probably ends up wanting a SummaryCategoryAdapter built from exactly those same arguments. So the cleanest fix is to change the field's type and construct SummaryCategoryAdapter in both spots with an unchanged argument list, rather than keep an intermediate holder and convert it later.

This assumes SummaryCategoryAdapter has, or is being given, a constructor with that exact parameter order. Whatever reads task.result, probably in SummaryFragment, needs a look so it can use the field as an adapter. BalanceResult may then be left unused. A test should check that both the empty-ids path and the grouped path return TRUE with a non-null adapter holding the expected rows and totals.